The track-info callback in Radio77460 calls static helpers with opaque numbered names like access$5200, access$5000 and access$5400. A reader cannot tell what each call does without looking it up. Give these helpers names that state their purpose, so the dialog setup code can be read and checked directly.

The onTrackInfo callback closes dialog 3 and then calls three static helpers on Radio77460. access$5200 sets trackInfoTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingTrackItem to null. Between those calls it fills in the title, description and, when info is non-null, the other fields. It then sets showingTrackInfo and shows dialog 2. The numbered names hide all of this. I could write a comment at each call site instead, but renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem fixes the problem once for every caller. access$3100 in the same group becomes showLiveTrackInfo.

This is a rename only. The call order stays as it is, including clearing the pending item after showingTrackInfo is set. The null-info path also stays unchanged. The helpers are static and package-visible, so every caller has to move together, including the $17 runnables and the same helpers in the sibling Radio classes. Any callers I have not looked at still need checking. The compiler catches any call I miss. A test should confirm that after the callback the task, scroll position and pending item are cleared and dialog 2 is shown.